The EPG cache's batch insert of programs compiles a prepared SQLite statement and never closes it. Every batch written into epg_programs therefore leaves a native statement handle open until garbage collection, or longer. Over large or repeated guide refreshes this can build up, and Android may log warnings about unclosed resources. The statement should be released once each batch is done, including when an insert throws.

In the batch insert of `EpgCacheStore`, I open a transaction, call `database.compileStatement` for the INSERT OR REPLACE into `epg_programs`, and keep the result in a local `statement`. I then loop over `programs`, clearing bindings, binding the ten columns, and calling `executeInsert`. After that comes `setTransactionSuccessful`, and the `finally` presumably ends the transaction. Nothing ever closes `statement`. A compiled statement holds a native SQLite handle, so each batch leaks one until the finalizer runs. If `executeInsert` throws partway through, the handle still stays open even though the transaction is abandoned.

The smallest fix is to wrap the compiled statement in Kotlin's `use`. It is `Closeable`, and `use` closes it on both normal exit and exception. I considered adding a `statement.close()` to the existing `finally`. That would mean declaring the variable outside the try, and it puts statement lifetime into the transaction cleanup, so I prefer `use`. The close happens inside the transaction, before `setTransactionSuccessful`, and that is fine. The binding order and the all-or-nothing transaction behaviour do not change. An empty `programs` list still compiles the statement and now closes it. A test should check that a batch still lands all rows and that a failing insert leaves no rows behind.